In AdvertisingIdClient, two names mislead readers. The `AdIdInterface` constructor takes a parameter called `pBinder`, unlike the field it fills. In `AdServiceConnection`, a flag called `bound` actually records whether the binder has already been taken. Rename both for clarity, with no change in behaviour.

In `AdServiceConnection`, the `bound` flag is set inside `takeBinder()`, just before it blocks on `binderQueue.take()`. A second call throws `IllegalStateException`. So the flag means "the single-use take has happened", not "the service is bound". That name invites someone to check it, or set it, from the binding callbacks. I'll rename it to `taken` so it matches the method name and the existing comment about single use. In `AdIdInterface`, the constructor parameter `pBinder` has an unclear prefix. I'll name it `binder` and assign through `this.binder`. This follows the usual Java convention and does not rename the field.

Both changes are purely local. I still need to check that nothing else in the file reads `bound`, since the field is package-private. No test should need to change. Existing coverage of a second `takeBinder()` call throwing should keep passing unchanged.